When the filter in the sectioned list adapter is cleared with a null constraint, the list does not go back to showing every item and section. Clearing the filter should bring back the full unfiltered content, so users are not left with an empty or stale list after searching.

In performFiltering, the branch that runs for a non-null constraint builds itemResults and sectionResults, sets results.count to their combined size, and wraps both in a ResultContainer. A null constraint falls through that branch, so the FilterResults come back with no values. Probably the publishing side then has nothing to apply, and the list keeps the last filtered state or ends up empty. The fix is a second branch for this case that rebuilds the results from mUnfilteredItems and mUnfilteredSections.

I put this in the same ResultContainer form so that publishing needs no special case. I copy the items into a fresh ArrayList, and I copy the sections out of the sparse-array-like structure with valueAt, so later filtering does not change the unfiltered store. I guard on mUnfilteredSections being non-null, because there is nothing to restore if no filtering has happened yet, and then the old fall-through behaviour is left as it is. The count mixes items and sections, which is fine because it is only checked for being zero. A test should filter, then pass null, and check that every original item and section comes back in order.